The error-handling code in VideoLearning's failed-response branch uses vague local names, jObjError and temp, for the parsed error body and the message shown in the toast. Rename them so their purpose is obvious, consistent with the matching callbacks elsewhere, and leave behaviour unchanged.

Right now, when the response fails, the handler resets messageBuilder and parses response.errorBody() into a JSONObject called jObjError. It runs parseMessages on it, strips braces and quotes, and stores the result in temp before showing it in a toast. The logic is fine. The names are the problem: "temp" says nothing about the value, and "jObjError" is awkward. Other callbacks that handle errors the same way, such as TodoAddCallback and AddPostCallback, are being moved to errorJson and errorMessage at the same time, so I'll use exactly those names here to keep one vocabulary across the project.

This is a pure rename inside one try block, so nothing else in the file depends on these locals. The messageBuilder reset, the replace chain, the toast text and duration, and the JSONException/IOException fallback all stay as they are. No new test is needed beyond confirming it compiles and the error toast still shows the same stripped text.